Several screens set view visibility with bare integers such as 8 and 0, and some toasts pass a bare 1 for their duration. The mount purchase logic in the stall view is one of these. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, so comments were added to explain the numbers. This makes the buy-button rules hard to read and easy to get wrong. The call sites should state their intent through the platform's named constants, and the behaviour should stay exactly the same.

In the stall view, the mount buy button is hidden in three cases: when the owned mount (bonusStats[0]) is higher than the selected one, when the gold price times 100 exceeds expireAt, and when the coin price exceeds gemAmount. Each case calls setVisibility(8). The three remaining branches set the button's label to prolong, upgrade or purchase and then call setVisibility(0). The only thing tying these numbers to their meaning is a pair of comments. The same pattern shows up in the tower entrance, fort build seek bar, tavern quest listener, guild building fragment and character creation. Character creation also passes 1 as a Toast duration.

I will swap each literal for View.GONE and View.VISIBLE, and for Toast.LENGTH_LONG where 1 is passed as a toast duration. These constants hold exactly those values, so nothing changes at runtime. The comments that only translated the numbers become redundant, so I will trim them down to the part that still explains logic, such as the prolong, upgrade and new-purchase distinction. I will not restructure the nested branches or factor out the repeated findViewById calls. That is a separate change and would make this mechanical swap harder to review. I also need to be careful not to turn any 8 into INVISIBLE, because GONE collapses layout space and INVISIBLE does not.

Each file needs android.view.View imported where it is not already there. The fort listener is one that needs the import added. The stall view probably has it already through its superclass usage, but I will check that it compiles. The comment in the fort listener still mentions 0 and 8, and I may tidy it. A test only has to confirm that button visibility per branch is unchanged: GONE when the button is hidden, and VISIBLE with the matching label text otherwise.